The WMS overlay manager refers to its tile overlay and tile provider through short, unclear type names and calls one-letter methods such as f0(true), G(true), c0(...) and b0(0). Nobody reading it can tell what each call configures, and the overlay class f0 even shares its name with one of its own methods. I want this class to use the readable osmdroid overlay and tile-provider types and setters, the same ones the other map overlay classes are moving to. Overlays must behave exactly as they do today: same tile source, same settings, one overlay per WMS id.

Today both branches of addWms do the same thing. They build a tile source from the WMS record, wrap it in an i_2 provider, and wrap that in an f0 overlay. They call f0(true), G(true), c0 with the transparent drawable and b0(0). Then they call removeWms for the record's id, store the new overlay under that id and add it through map.getOverlayManager(). removeWms checks that the table is not empty, looks up the id, removes the overlay from map.getOverlays() and invalidates the map. The problem is only readability. The logic is fine, but the names hide it, and an overlay f0 calling f0(true) is especially confusing.

The other overlay classes map these names the same way. i_2 becomes MapTileProviderBasic and f0 becomes TilesOverlay. f0(true) becomes setUseDataConnection, G(true) becomes setEnabled, and b0(0) becomes setLoadingBackgroundColor. The one call here that the other classes never use is c0. It takes the transparent drawable and sits among the loading setters, so it is probably setLoadingDrawable. I want to confirm that against the TilesOverlay signature before relying on it. The HashMap's value type and the local in removeWms change to TilesOverlay as well.

The two branches of addWms are identical after the tile source is built, which suggests pulling them into a helper. I am not doing that here. Mixing a rename with a restructure makes it harder to check that every call maps one to one. I also do not add the calls the sibling WmsOverlayManager makes and this one does not, setLoadingLineColor and setTileLoadFailureImage. Adding them would change what users see while tiles load or fail. The removeWms-before-put order stays, so re-adding an id still replaces the old overlay rather than stacking a second one. So do the isEmpty guard and the null check in removeWms.

A test should add a WMS record and check that the resulting TilesOverlay is enabled, uses the data connection and has a loading background colour of 0. Adding the same id twice should leave one entry in the table and one instance on the map. removeWms should take that overlay off the map, and calling it for an unknown id should do nothing. The project must also compile with the old types gone, since other files switch at the same time.